When the item view model bound to this cell changes, which happens on RecyclerView rebinding, the edit text gains another text watcher and keeps the old ones. Stale watchers keep pushing typed text into view models that no longer belong to the row, which corrupts other rows' values. Each rebind should leave exactly one watcher, for the current view model.

When the dirty flags match 0x42L, the binding's executeBindings adds itemViewModelValueWatcher to editText17 with addTextChangedListener. It never removes the watcher it added on an earlier pass. The watcher is rebuilt whenever mItemViewModel changes, so a recycled cell collects one listener per view model it has shown. All of them fire on every keystroke and write into old view models. I will keep the last watcher I attached in a field. Before attaching the new one, I remove the old one, then save the new one in the field. removeTextChangedListener with null on the first bind should probably do nothing, but I still want to confirm that. Another option is to attach one watcher once that reads mItemViewModel at change time. That would mean restructuring the binding, and this small fix is enough.

A test should bind one view model, rebind a second, type text, and check that only the second view model's value changes.